Component classes that read a ButtonComponent from a parcel go through ButtonComponent.CREATOR, which stops working once ButtonComponent gets its parcel support generated. CellCheckComponent, like its siblings, must still restore its infoButton and be usable as a section item.

Today CellCheckComponent's CREATOR reads an int flag before each nullable nested object. When the flag is nonzero it calls ButtonComponent.CREATOR.createFromParcel for infoButton. ButtonComponent is probably moving to @Parcelize, and then Kotlin code cannot reach a generated CREATOR as a companion member. So I switch that read to parcelableCreator<ButtonComponent>(). I keep the handwritten CREATOR and the read order; hand-converting every component would be a much larger change. The flag check and the CheckboxComponent and ActionComponent reads stay as they are, and the import comes in.

The same swap is needed wherever ButtonComponent is read, including CheckboxComponent, CartComponent and others. I also replace Selectable with SectionComponent.SectionItem so the cell fits the new section container; the callers that relied on Selectable still need a look. A round-trip test should write a CellCheckComponent with and without infoButton and read back an equal object.